The composable singleton holders for the activity screens refer to their lambda helpers by unclear names. The names describe arity and say nothing about where a helper is used or what it holds, and the ComposableLambda type is named so that it does not read as the implementation class. This makes the controls customization singletons, and the others like them, hard to read and hard to keep in step. The wanted outcome is names that say which screen's singletons each helper serves. The fields, their keys and their behaviour stay exactly as they are.

This file holds four ComposableFunction fields. Each is built as a ComposableLambda with a fixed integer key, the flag false, and an ArityLambdaC instance whose selector is 23, 24, 25 or 26. The doc comment says the field name repeats the key, with an underscore in place of the minus sign. "ArityLambdaC" only tells a reader it is the third arity-style helper. It does not say that these selectors lead to the controls customization entry points, such as invokeBackIcon. The same vague naming shows up in the sibling singleton files. Those use ArityLambdaA and ArityLambdaB, and the About screen's web version row goes through ArityLambdaB.

I am renaming rather than restructuring. I could split each selector into its own class, but that would touch every dispatch path and risk changing behaviour. A rename changes only identifiers. So ArityLambdaC becomes ControlsSingletonLambdas, and ComposableLambda becomes ComposableLambdaImpl, both in the import and at every construction site. I also update the doc comment so it names the right type. The keys, the false flag, the selector values and the field names all stay the same. That matters because the field names encode the keys. The other singleton files change in the same way, so the rename has to land everywhere in one pass. Otherwise some file will still import a type that no longer exists.

The main risk is a missed reference that breaks compilation, so a full build is the first check. A test should check that each field still maps to the same key and that each selector still calls the same entry point. For example, selector 23 should still reach the controls back icon, and every screen should still render its back icon and title as before.